The Robolectric journey tests still carry internal job codes such as "J21", "J6", "J5", "J24", "J23" and "J20". These codes appear at the start of each class's Javadoc and in the "===" banners printed to the console before screen dumps. Nobody reading a test or its output knows what "J21" means. The codes only add noise, and they tie the tests to a numbering scheme that lives outside the code. The class comments and printed banners should describe the journey in plain words and drop the codes. Test behaviour and assertions should stay exactly as they are.

In CouponsAndPointsJobsTest, the class Javadoc opens with "J21:" before describing red packets, coupons, points and points orders. Three System.out.println banners print "=== J21 red packets:", "=== J21 coupons:" and "=== J21 points orders:" before dumping screen text. The sibling journey tests follow the same pattern with their own codes. PayBillJobsTest uses J6, ShopOrderJobsTest uses J5, AddressJobsTest uses J24, ProfileJobsTest uses J23 and HappyCoinJobsTest uses J20. The codes carry no information inside the code. The description after each one already says what the journey is, so the prefix only refers to an outside numbering.

The simplest fix is to delete the code and its trailing separator, and capitalise what follows. "J21: red packets…" becomes "Red packets…", and "=== J21 coupons:" becomes "=== coupons:". I considered swapping each code for the class name in the banners. That would make the output more verbose, though, and the banner text is only there to mark where each dump begins. Each banner already names what is dumped, which is enough. I leave the screenText calls and everything after the banner text untouched. These prints are diagnostic only and nothing asserts on stdout, so changing their text cannot affect pass or fail.

The same edit has to be made consistently in every journey test that still carries a "J" prefix, including the other classes in the set not listed here. It should cover both Javadocs and banners so no stray code survives. A search for the "J<number>" pattern across the test sources afterward would confirm nothing is left. No new test is needed. The existing assertions, such as the red-packet rows containing "￥10\n满50元可用…" and the three coupon rows, must stay the same and keep passing. That shows the rename changed only text that nothing reads.